Guest registration no longer builds now that the shared API result type takes one type parameter and the use-case error result names its text field differently. It needs to compile again and still report the same outcomes to its callers.

Right now GuestRegistrationUseCase spells out the type of `result` as a two-parameter `ResultWrapper<GuestRegisterResponse, out ErrorResponse>`. It builds `ResultUseCase.Success(value = …)` and `ResultUseCase.GenericError(error = result.value.error)`. The wrapper that `apiService` now returns is probably generic over the success value only, so that annotation no longer resolves. `ResultUseCase.GenericError` also calls its text parameter `message` now, not `error`. Sibling use cases such as GetPreferencesUseCase are being fixed the same way.

I would rather let Kotlin infer the type of `result` from `postGuestRegister(APP_INFO)` than write out the new one-parameter type. That keeps the `when` working if the wrapper's generics change again. I pass the value to `Success` by position. For `GenericError` I keep a named argument, `message =`. Elsewhere it is called positionally as (code, message), so a single positional string would probably land in the wrong slot.

The branching on `result.value.success` stays as it is. A test should pin down both sides. When the server's flag is true, the caller gets `Success` with the response. When it is false, the caller gets `GenericError` carrying the server's error text, even if that text is null.